Several test classes each repeat the same steps to reach the level menu: start the app on Splash, press the Play button, and take the next activity. The copies can drift apart. The tests should share one way of opening the menu as a player does, so the flow is defined in a single place.

Today Pantallas.nivel(n) starts the app with arrancar(), clicks R.id.btn_dif on the splash, takes the menu with siguiente, then clicks the level's cell and returns the Diferencias screen. PubliTest has its own static menu() that does the first three steps. Two JuegoTest methods inline the same three lines. If the entry flow changes, for example a new intermediate screen, every copy has to be found and fixed.

I'll extract those steps into a static menu() on Pantallas that returns the Activity, and have nivel() call it before clicking the cell. This keeps nivel's behaviour the same. I'll drop PubliTest's local helper and point its callers and the JuegoTest tests at Pantallas.menu(). The return type stays Activity, not a specific menu class, to match what callers already use. No new test is needed. The existing menu, back-navigation, ad and level tests should still pass unchanged.